The graph class works, but its parameters and locals have meaningless names such as str, str2, str3, edge2, vertex2, zArr, i and z. Callers cannot tell from the signatures of addEdge, findNeighbor or findPath which string is the source, the target, the weight or the goal. The doc comments refer to "str2", which says nothing. I want every public method, constructor and local in this class to use descriptive names, and the comments to match, so the code reads clearly. Behaviour, dispatch signatures and argument order must stay exactly as they are.

The class keeps a map of named vertices, each with a singly linked chain of weighted edges, plus a nodeList that indexOfVertex, getVertexAfter and findPath scan by position. Every method works, but the names hide the intent. addEdge(String str, String str2, String str3) is really from, to and weight. findNeighbor's second argument is the edge weight to match, with an empty string matching any edge. findPath's two strings are a start and a goal. Inside findPath, zArr is the visited array and the int i, set to 1 on success, is a found flag. In indexOfVertex, z plays the same role.

The need is readability and nothing more. The existing comments already describe behaviour in terms of str and str2, so a reader has to map those names back onto the signature. Once the parameters have real names, those comments become self-explanatory. I will rewrite them to use the new names (edgeWeight, name, start, goal) and leave their content unchanged.

I am doing a rename only, with no restructuring. The code suggests tidier rewrites: indexOfVertex's while(true) with a boolean could be a plain loop, findPath's int flag could become a boolean, and the explicit false-fill of the visited array is redundant. I am not making any of those changes. A pure rename lets a reviewer check equivalence at a glance, and it keeps every branch exactly as it is, including the early break in findPath when a target is missing from nodeList. So found in findPath stays an int compared against 0. The string built in the printing loop keeps its content and becomes line instead of str; it is still unused, and I leave it that way.

The one thing I must not touch is the ipc$dispatch plumbing. The descriptor strings such as "a.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V" and the order of the Object[] arrays are part of how patched implementations receive arguments. I only substitute the renamed variable in the same slot, and I keep this as the first element where it is present now. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. The same holds for the Edge and Vertex constructors, whose parameters become target, weight, next, name and data. The Edge.setNext helper's second argument becomes next. In addEdge, vertex2 becomes targetVertex and the loop variable edge2 becomes tail, which describes what the loop is looking for. In findPath, indexOfVertex and indexOfVertex2 become startIndex and targetIndex, which also removes the confusing clash with the method of the same name.

Edge cases stay as they are, and I am keeping them that way deliberately so that equivalence is easy to check. addEdge still creates a missing source with null data and still skips the in-degree bump for an unknown target. findNeighbor still returns null for an unknown vertex or a target that was never added. getPredecessors still lists a vertex once per matching edge.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I would add tests for the behaviour the renamed comments describe. Edges should come back in insertion order through repeated findNeighbor calls with distinct weights. An empty weight should match the first edge. findPath should return the visited vertices up to the goal, and should return an empty list for an unknown start or an unreachable goal. indexOfVertex should return -1 before nodeList is populated.